The room screen is getting a new slide-in panel built as a data-binding layout, room_slide_panel. The app's binding mapper does not know about this layout yet. Inflating it through DataBindingUtil therefore returns no binding, and the panel cannot be wired up. The mapper needs to recognise room_slide_panel in every place it resolves layouts: by layout id, by tag and by key string. Inflating it should then yield the panel's binding class, and a mismatched tag should fail with a clear error, the same way the other layouts behave.

DataBinderMapperImpl keeps a sequence of integer constants, one per layout, with LAYOUT_CONVERSATIONLISTDIALOG at 193 as the last one. It maps R.layout ids to those constants in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on the constant, checks the view's tag and builds the matching binding. A separate sKeys table maps "layout/..._0" strings back to layout ids. A layout that is missing from any of these is invisible to data binding, and that is the situation for room_slide_panel today.

I'll follow the existing pattern rather than inflating the panel by hand or with view binding, so it stays consistent with the other layouts. That means four entries. First, a new constant LAYOUT_ROOMSLIDEPANEL = 194, the next number after 193. Second, a lookup entry for R.layout.room_slide_panel. Third, a switch case that accepts the tag "layout/room_slide_panel_0" and otherwise throws an IllegalArgumentException that names the layout. Fourth, the sKeys entry. The binding class returned is CountdownSlideBinding. It is unclear why its name does not follow the layout name, so I need to confirm that the class exists with a (component, view) constructor. The SparseIntArray is created with capacity 191, which is already below the entry count. It grows on its own, so I leave it alone. The layout XML itself has to exist with a layout root, or the tag won't match.

A test should inflate room_slide_panel through DataBindingUtil and assert that it gets a CountdownSlideBinding back. It should also check that getLayoutId("layout/room_slide_panel_0") resolves to R.layout.room_slide_panel, and that a view with the wrong tag raises the expected exception message.